When a thumbnail expands to fullscreen, the expanded view does not begin over the thumbnail. Its starting position is off by roughly the thumbnail's own offset. The zoom animation should start with the expanded view centred exactly on the thumbnail so the transition looks continuous.

FullscreenViewHelper works out startX and startY from a delta plus the centre-to-centre distance between startBounds and finalBounds. At present the delta is the thumb's position minus finalX/finalY, taken from ViewHelper.getX and getY on thumbView. That subtracts the expanded view's final position and then adds the thumb's own position. Since startBounds probably already places the thumb, its offset is counted twice and the sign relative to finalX/finalY is flipped. The start point therefore drifts away from the thumb by about the thumb's coordinates.

The fix is to base the start on finalX/finalY and add only the centre difference. At startScale the expanded view's centre then lands on the thumb's centre. thumbX and thumbY become unused, so they can be dropped or left for now. The comment should say the offset is measured from finalX/finalY. A test should check that for a thumb away from the origin, startX plus finalBounds.centerX() equals finalX plus startBounds.centerX(), and the same for Y.